Several classes in the app carry misspelled or meaningless local names. In the product thumbnail click handler, the Intent that launches the YouTube player is called `inent`. This makes the code harder to read and search, and it looks careless to anyone reviewing it. The names should be corrected to plain, descriptive ones across the affected code, with no change to what the app does.

In `ProductThumbnailAdapter`, the click listener on `cardProductThumbnailPTA` builds an Intent for `YouTubePlayerActivity` in a local called `inent`. It puts extras on it for the video id, player style, orientation, audio UI and error handling, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `mContext`. The only problem is the typo. I'm renaming the local to `intent` at every use.

Because it's a local variable, nothing outside the listener depends on it. The extra keys such as "video_id" and "player_style" stay exactly as they are, since the player activity probably reads them by those strings. The launch behaviour is also unchanged.

The same misspelled name appears in `ProductImagePagerAdapter`, so I'll fix it there as well. While I'm at it I'll tidy other sloppy names: `payentMode` becomes `paymentMode` and `type` becomes `isEnabled` in `OrderSummeryFragment`, plus the address dialog button fields and the `HomeAdapter` locals.

`paymentMode` overrides an interface method, so that interface and every implementer and caller must be renamed in the same change or the build breaks. I'll search the project for them.

No new test is needed. A clean compile plus the existing behaviour when a thumbnail is tapped is enough to show nothing moved.